The game activities still write explicit casts on every view lookup, for example (TextView) findViewById(...), (ImageView) findViewById(...), and the same on the lookups inside the "lives over" dialog. These casts have been redundant since findViewById became generic. Lint and the IDE flag each of them as a redundant cast, so these warnings bury the ones that matter, and every new field repeats the noise. The wish is for each activity's view wiring to read without redundant casts. Behaviour and the views assigned must stay exactly the same, and the cleanup should be applied the same way across the game screens.

In this activity, the setup in onCreate, right after reading the saved preferences, looks up about seventeen views and assigns each one to a field: butonlar, kalansure, kalancan, h_score, tv_puan, the btn_* buttons, tw_score2, tw_bests2, the answer counters, bt_again and ll_durum. ImageviewInit does the same for soru_tv and the nine bt_bir* images. The lives-over dialog does it for izle_btn and kaybet_btn through dialog.findViewById. Every one of these calls carries an explicit cast to the declared type of its target.

The cause is only historical. With the current support libraries, findViewById on Activity and on Dialog is declared as generic in T extends View. The compiler infers T from the variable being assigned, so the casts add nothing. I want to confirm the project compiles against a compileSdk where the generic signatures exist, which is API 26 or later. That is probably already true, since an unrelated sibling line in kosullu_ifadeler already assigns butonlar without a cast and compiles.

I am deliberately not switching to View Binding or another binding library, even though the long block of field lookups suggests it. That would touch the layouts, the Gradle setup and every field reference, which is far beyond removing a warning. I am also not turning the fields into local variables, because the SoruN methods read them. The comment in onCreate says this wiring must run before any SoruN call, and I leave that ordering untouched. The smallest correct fix is to drop the cast and keep the field, the id and the call order as they are.

The edge case to think about is type inference. Each field keeps its declared type, so the runtime check moves from the explicit cast to the implicit checkcast the compiler inserts for the generic return. A view whose id maps to the wrong widget class still throws a ClassCastException at the same assignment, so behaviour does not change. Dialog.findViewById into a local Button infers Button the same way. The one place inference would fail is a call that is not assigned to a typed target, such as a chained method call. None of these lookups is used that way, but I keep that in mind for the sibling files.

The same cleanup belongs in the other game activities so the project stays consistent: kosullu_ifadeler, y_pespese, y_kelimehafiza and whatever other screens share this pattern, including their canbittiAlertDialog lookups. I will sweep the remaining activities with a search for "findViewById(" preceded by a cast, and check that no imports become unused. TextView, Button, ImageView and LinearLayout are still needed for the field and local declarations, so the imports should stay.

No new behaviour needs a test. The checks are that the project still compiles and that the redundant-cast lint warnings for these files are gone. A smoke run of each game screen, starting a round and running out of lives to open the dialog, confirms that every view is still found and wired. An instrumented test that launches the activity and asserts the key views are non-null with the expected classes would pin the wiring against later layout edits.